The view-binding classes for ConversationActivity, RefundActivity, PayFinalPaymentActivity and FarmersDetailActivity keep their click targets in private fields whose names are long numbers. Nothing in a name says which view the field holds, so a reader has to trace each assignment back to its findRequiredView call to see which listener is being set or cleared. This makes the binding and unbind code hard to review and easy to get wrong when editing. Each field should instead carry a readable name that matches the view it refers to. Binding, click handling and unbind must behave exactly as they do now.

In ConversationActivity_ViewBinding the constructor finds the btn_pay, iv_back, rl_agreement and rl_to_pay views with findRequiredView. It keeps each one in a private View field and gives each a DebouncingOnClickListener. unbind then nulls the target's fields, sets each stored view's listener to null and nulls the stored field. Those four fields are called view2131361966, view2131362571, view2131362598 and view2131362279. Why they have numeric names is unclear, but the numbers mean nothing to someone reading the class. Only the order of assignment ties view2131362571 to iv_back. The other three binding classes have the same problem, some with different-looking numeric names such as view7f0a031f.

I'll name each field after the layout id it is looked up by, in camel case, with a View suffix: btnPayView, ivBackView, rlAgreementView and rlToPayView. The suffix matters. The target already has a btnPay field, and btnPay alone would blur the binding's own reference with target.btnPay, which unbind nulls separately. For ids that bind only a method, like iv_back or rl_to_pay, the id is the only meaningful label, so deriving every name from the id keeps the rule uniform. The same rule gives rlRefundReasonView and btnSubmitView in RefundActivity, btnCancelView and btnConfirmView in PayFinalPaymentActivity, and rlShopView, tvProvideView and llCheckView in FarmersDetailActivity.

The fields are private, so the rename stays inside each class. In each class that means the declaration, the assignment after findRequiredView, and the setOnClickListener(null) and null assignment in unbind. I'll check that every old name is gone from all three places. A missed reference won't compile, so nothing can be left half renamed. I'm leaving the order of the lookups, the debouncing listeners, the error-message strings passed to findRequiredView and the order of the unbind statements exactly as they are. The existing comments about debouncing and releasing the activity still hold.

A test should pin down that behaviour is unchanged. Binding must still throw when any of the required views is missing from the layout. A click on each bound view must still reach the activity's onClick. After unbind, each of those views must have no click listener and the target fields must be null. Calling unbind a second time should still fail as it does now, because the binding checks that target is not already cleared.